External-storage app paths need an odd double slash ("$3//ext/index.html") to resolve, unlike every other prefix. Writing "$3/ext/index.html" should point at the file under external storage, so configs read the same way for every prefix.

The other prefixes in the parser tests all take a single slash after the marker: "$1/42/app", "$2/example.com/app", "$4/com.example.app". Only "$3" needs "$3//ext/index.html" to produce external.absolutePath. The cause is probably that the parser strips the "$3/" marker and joins the rest onto the external storage directory without a separator, so the remainder has to carry its own leading slash. I want to fix the joining in the "$3" branch, not teach users the odd form, so that "$3/ext/index.html" yields the same absolute path. I also need to check whether existing configs use the double-slash form and whether they should keep working.

The other branch to keep intact is the error path in ConfigAppPathToUrl.createFromConfigPath. When external storage is not mounted, the single-slash form must still throw NoExternalStorageAvailable rather than fall through to another prefix. The tests should pin two things: "$3/ext/index.html" resolves to external.absolutePath, and it throws when the storage state is MEDIA_REMOVED.